Toast calls across the app pass bare 0 or 1 as the duration argument to X8ToastUtil.showToast. Readers have to guess which length each number means. The duration should be stated with Android's named Toast constants so intent is obvious, with no change in how long messages show.

In ScreenShotTask, after MediaStoreSaver saves the screenshot, the "save pic" tip goes out through X8ToastUtil.showToast with a literal 0. The same pattern, 0 or 1, runs through many call sites: hanger lock and unlock messages, the clipboard copy in the status bar, the waypoint limits in the map controllers. I take 0 to mean Toast.LENGTH_SHORT and 1 to mean LENGTH_LONG, which are Android's own values. That still needs a quick look at X8ToastUtil to confirm it hands the value straight to Toast and does not read it some other way.

I'm swapping each literal for the matching Toast constant and importing android.widget.Toast, rather than adding our own constants or changing the helper's signature. The framework names are the ones readers already know. Behaviour stays the same, so there is nothing new for a test to pin down beyond durations staying as they are. The remaining files with raw literals get the same treatment.